The hunting list screen opens the map view by passing a bare number, 102, to say which screen it comes from. That hides the meaning, and it can drift from what the map fragment expects. The origin should be named through the project's shared constants so the intent is clear.

In TousLesChasseFragment, when a hunt's location is to be shown, the code builds a publication holding latitude, longitude and address. It then calls ViewMapFragment.createInstance with the literal 102 as the source identifier, and replaces the content frame with the result. A reader cannot tell what 102 stands for. If ViewMapFragment or other callers switch to named values, this caller could silently fall out of step.

I want to use a named constant from NPConstants, FROM_CHASSE, and import that class. The common package already holds shared helpers, so it is the natural home, better than a private constant in this fragment. I still need to confirm that FROM_CHASSE exists and equals 102, so behaviour does not change. A check that opening the map from this list still takes the chasse-specific path in ViewMapFragment would pin that down.